The "retrieve informations" screen of the forgotten-credentials flow cannot be opened. Its view binding declares the bank, identifier, account number, SIREN, mobile number and birth date entries as plain text views or generic views. The screen's layout, however, is built from Material text-input fields, each wrapping an editable field. Binding it fails with a cast error, or hands the activity views it cannot use for input, hints or error messages. The binding should describe the screen exactly as the layout builds it, so the flow can be driven end to end, including in Robolectric tests.

Right now ActivityForgotCredentialsRetrieveInformationsBinding exposes a mixed set of fields. accountNumber, sirenNumber and birthDate are TextView. identifier is a bare View. Each matching *Text field is a TextView. Only phoneNumber and bankSelection are TextInputLayout. The bind method looks up every id with ViewBindings.findChildViewById and assigns the result to a variable of the declared type. Wherever the layout really holds a TextInputLayout under accountNumber, sirenNumber or birthDate, that assignment throws a ClassCastException, because TextInputLayout is not a TextView. The screen then dies the moment it is bound.

The cause is that the binding no longer matches the layout. The screen is now a toolbar, a loader, and six pairs of Material fields: bankSelection, identifier, accountNumber, sirenNumber, phoneNumber and birthDate. Each pair is a TextInputLayout wrapping a TextInputEditText. The activity almost certainly wants the layout half for setError and hints, and the edit-text half for reading and writing values. A View or TextView reference gives it neither cleanly. So every container becomes TextInputLayout, and every *Text field becomes TextInputEditText, which lets me drop the TextView import.

I considered a smaller fix: only change the three fields that actually crash and leave identifier as View and the inner fields as TextView. TextInputEditText is a TextView, so those lookups would not fail. But that would keep the binding half-describing the layout. It would also push casts into the activity wherever it needs the edit-text or layout API. Typing all twelve fields precisely is cleaner and costs nothing.

I am also reordering the fields, the constructor parameters and the lookups in bind. The new order is toolbar, loader, then each layout/text pair in the order the form presents them, then submitButton. Field order has no runtime effect. Still, the constructor signature and the single call at the end of bind must agree on it, so I rewrite both together.

The missingId behaviour stays the same. Any id that is absent still breaks out of the block, and the method throws a NullPointerException naming the resource. That means the layout must really carry all these ids: toolbar, loader, the six containers and their six *Text children, and submitButton. I need to check the layout file for each id and each widget class. I also need to check the activity for any remaining code that treats identifier as a plain View or reads accountNumber as text. The sibling bindings need the same treatment, and those changes are in hand. The lost-identifier password screen gets a TextInputLayout and TextInputEditText pair and a GridLayout keyboard. The card-verify screen gets VerifyCardView in place of MaterialCardView.

For tests, the important check is that the screen binds at all and accepts input. A Robolectric test can open the flow through its navigation key and reach this screen, then fill the bank, identifier, mobile number and birth date. The birth date comes from the date picker, with the first stub customer born today. The test then submits and checks that it moves on to the card or confidential-code step. It should also cover a mobile number the bank rejects, asserting that the refusal message appears. That confirms the activity can put errors on the field layouts this binding now exposes.